On the message notification settings screen, if the user flips one switch and then flips another before the server answers the first, the first reply is applied to the wrong switch. A success saves the second switch's value under the wrong key, or a failure reverts the wrong switch, and the first switch's outcome is lost. Each server reply should update and persist, or revert, the switch it was sent for, no matter how many toggles happen while replies are pending. Otherwise the stored settings and the visible switch states drift apart.

Today there is one shared `switchCallback` field. Its `deliver` only reports success or failure, by sending message 0 or 1 to the main-thread handler. The handler then checks `pendingSetting` to decide which switch the reply belongs to. Each case in the checked-change handler sets `pendingSetting` to 11, 12, 13, 14 or 15 just before calling the push service, and the time-set path also sets it to 13. So the handler reads whatever value was written last, not the one that was current when the request went out. Two quick toggles mean the first reply is handled under the second switch's code. On success it writes the wrong store key. On failure it flips the wrong switch back.

The fix is to have each request carry its own setting code and have the reply bring it back. I plan a small factory, `callbackFor(int setting)`, that returns a new `Callback` capturing the code in a final variable. Its `deliver` posts `handler.obtainMessage(info.error ? 1 : 0, setting, 0)`. `what` keeps its meaning, 0 for success and 1 for failure, and `arg1` carries the setting code. In both the success and failure branches the handler switches on `msg.arg1` instead of `pendingSetting`. Hopping to the UI thread through the handler stays as is, because the switch views and toasts must be touched there.

Another option is a queue of pending codes kept in the activity, popped on each reply. That assumes replies come back in the order sent, which I can't promise for a remote service, and it adds bookkeeping the closure avoids. A per-setting map of callbacks would also work, but it brings nothing over capturing the code. `arg1` is an int and the codes are small ints, so they fit with no extra object.

Every call site has to get a fresh callback. That means the five switch cases plus the time-set path that resends the interrupt range as 13. I'll assign `switchCallback = callbackFor(pendingSetting)` at each one and pass it as before. That keeps the edits small and keeps `pendingSetting` in sync in case anything else reads it. Whether anything else does still needs a check. The field probably isn't needed as shared state anymore, but keeping it is harmless.

Some edge cases remain. The success branch still reads each switch's current `isChecked()` when it persists, and case 11 writes the inverted value. If the same switch is toggled twice before the first reply arrives, the stored value reflects the switch's state now, not the state that was requested. That is a separate issue, and routing replies correctly doesn't make it worse. A failure on one switch now reverts only that switch, which is the point of the change. Time edits and the interrupt switch both use 13, so their replies share one code path, same as before.

A test should toggle switch A, then switch B, then deliver A's reply and then B's. It should check that each success writes the right store key and each failure reverts only the matching switch. It should also cover replies delivered in reverse order. With a fake push service that holds callbacks and fires them on demand, this can be driven without a network.